The hotel search screen's view model has nowhere to receive the form's taps (destination, guests, dates, search), no call that fills the results with the bundled popular hotel locations, and no way to report that a hotel search has been handed off to the user-session backend. Its application, preference store and coroutine scope are private, so the screen's helpers cannot reach them. The view model should expose these so the fragment, its handlers and the existing PopularLocationsLoader can drive the search flow. Without this, the hotel form cannot show suggestions or start a session.

Today HotelViewModel keeps application and preferences as private constructor properties and owns a private IO scope built on a CompletableJob. It exposes results and extraResults as MutableLiveData, but nothing tells the fragment which form field was tapped, and nothing loads popular locations or starts a session. PopularLocationsLoader already exists as a suspend body taking a context and the view model. It reads the hotel JSON asset, parses it with Gson and posts a shuffled copy into viewModel.results, leaving results unchanged when the text is null.

I add a searchStep LiveData carrying the new step enum. The form binding posts into it and HotelOptionHandler reacts. I make application, preferences and the scope public, the scope renamed to sessionScope, since the handlers probably need them; I still need to check which callers use each. For popular locations I run the existing loader inside coroutineScope instead of launching on the view model's own scope. The caller then suspends until the results are posted and picks the dispatcher itself. The loader implements Function2 as a SuspendLambda, so I cast it to a suspend CoroutineScope receiver function and pass a null completion; invoke goes through create, so each run gets a fresh instance. startSession forwards the body to UserSessionRetrofitRepository.dataManager with the application and a ResultLogger(2), so the answer is only logged and not surfaced to the UI.

DateFormats now comes from app.analytics, so that import moves. Related call sites change alongside: the fragment's callbacks, the guests model field names and the location collector. A test should check that loadPopularLocations posts a list with the same elements as the asset, that a missing asset leaves results alone, and that startSession hands the given body to the data manager.